The end-to-end test for a new request stops once the three requests appear in the courier's available list near the pickup point. It never checks that a courier can actually take the new request. It should tap that request, confirm, and confirm that the courier lands on its detail screen and is recorded as the request's courier. The address picker also geocodes differently depending on the Android version, so the test's stubbed place may not reach it. Geocoding in the picker should behave the same on every version, and the test's stub should answer exactly the lookup the picker makes.

Today `ObtenerUbicacion` has two geocoding paths. From SDK 33 on, it calls the `getFromLocationName` overload that takes a `Geocoder.GeocodeListener` and hops back with `runOnUiThread`. Below 33, it calls the blocking `getFromLocationName(consulta, 1)` and handles `IOException` by passing null to `ubicar`. My test's `locate` helper stubs the geocoder through `shadowOf(geocoder).setFromLocation(...)`. Whether that stub feeds the name lookup, and feeds it on both paths, depends on what the stock shadow implements for each overload. I don't want the new-request test to rest on that.

I'll collapse the picker to the single blocking call wrapped in the existing try/catch. `ubicar` then always runs on the caller's thread with either a list or null. There is one code path to reason about and one method to stub. I could keep the version branch and shadow the listener overload as well. That would double the surface for no user-visible gain, and the async hop adds timing that the test would have to await.

For the stub, I'll write a small test shadow of `Geocoder` whose `getFromLocationName(String, int)` returns a list held in a field. I'll register it with `@Config(shadows = ...)` on the test class. `locate` will fetch it with `Shadow.extract` on the picker's `geocoder` field and set the single `Address`. This pins exactly the method the picker calls, and no other lookup can satisfy it by accident. If a test never sets `places`, the method returns null, which is the same thing `ubicar` receives on an `IOException`, so that case stays meaningful. I also need to check that the extracted shadow is really my class and not the stock one. A wrong cast would show that immediately.

Next, the test should go one step further in the available list. `RecyclerView` under Robolectric has no size by default, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay out the list at a fixed size first, 1080 by 4000, so the three rows get holders. Then I'll click the row at position 2, the one I expect to be the new request. Taking the request goes through a confirmation dialog, so I'll press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Starting the detail happens after the backend answers, so I'll await `peekNextStartedActivity()` being non-null before using the `next` helper to open `DetalleSolicitud`.

The assertions should pin both sides of the handoff. On screen, `numSolicitudDetalle` should read "6", the number the new request got. In the stored record, `codMensajero` should now be "201", the courier's code. If the row order ever changes, the number check will catch it rather than silently opening another request.

Elsewhere, `ObtenerUbicacion` no longer needs the `Build` import. The test class needs imports for `AlertDialog`, `DialogInterface`, `DetalleSolicitud`, `List`, `Config`, `Implementation`, `Implements` and `Shadow`. There is also a stray duplicated Javadoc line above `answer` that describes a different helper, and it should go. The detail screen's own assertions in the available-requests tests probably overlap with the courier-services delivery test, which could carry them. That is worth a look while I'm here, but it is separate from this flow.